MenuTintAction, which colors a menu item's icon and title from a theme attribute, is built on helper types and method names that are hard to follow: an unclear base class and interface, an entry method called G, a color filter from an unclear factory taking a bare 10, and an unclear return sentinel. Readers can't tell what contract it fulfils or which blend mode it applies. It should read in plain Kotlin and AndroidX terms, with the same tinting behaviour.

Today MenuTintAction extends m9.h_2 and implements l9.p_2, does its work in G(item, colorAttr), filters the icon with a0.a_2.a(color, 10) and returns b9.j_2.a. From the shape of the class (two untyped Object arguments, a returned singleton, a lambda-like base) this is a two-argument function object. So I move it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename G to invoke, and return kotlin.Unit.INSTANCE. For the filter I use BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP, which is probably what the mode constant 10 meant. This needs checking, because a different mode would change how the icon looks. I keep the approach of mapping each helper to its real library type, not wrapping it in a local alias, so the code names actual APIs.

The body otherwise stays the same. The Number-to-int conversion, the v0_2.g check on "item", and the SpannableString with a ForegroundColorSpan over the whole title are unchanged. A menu item with no icon or no title still throws a NullPointerException, as the comment documents. The same rename applies to TrackerListUpdateAction, MainDialogAction and MainViewModel's TrackerSessionProvider, so callers that used G or f must now call invoke. That still needs a sweep across the project. A test should check that the icon gets a SRC_ATOP filter in the resolved color, that the title span covers the full length, and that invoke returns Unit.INSTANCE.